When the step sensor is started again, the service unregisters a step listener twice: once for the previous listener, and again for the new one, which was never registered. The second call does nothing useful and hides what the cleanup is for. Restarting should release the previous listener exactly once, and a failure there should not stop the restart.

Right now `startSensor` fetches the `SensorManager` and unregisters `stepListener` if it is non-null. It then builds a fresh `StepSensorListener`, restoring the persisted total when that total is positive. After that it fetches the `SensorManager` a second time and unregisters `stepListener` again, inside a try/catch. By then the field holds the new instance, so that later call targets a listener that was never registered. It is redundant, and it reads as though the new listener were the one being released. I want one unregistration, done before the field is replaced, using a single `SensorManager` local that the later `getDefaultSensor` lookup also uses.

I'm moving the existing try/catch up instead of keeping the null check, so any exception from unregistering is ignored. On the first start `stepListener` is null. Unregistering null is probably a no-op on Android, and the catch covers it if not. A test should start the service twice and check that only one listener is registered afterwards. It should also check that the first start, with no previous listener, runs without error.